JianPian movie downloads sometimes stop making progress partway through and never finish. The task neither completes nor reports an error, so the user is left with a stuck download. Downloads need to run reliably to the end, even if they become somewhat slower.

Today JianPianDownloadTask builds its okdownload DownloadTask with setConnectionCount(5), so up to five connections write into one file at once. With okdownload 1.0.7, this multi-connection path, where the connections' writes to the shared file are synchronised, can stall permanently. No error reaches our listener, so the task simply hangs. A retry or watchdog would only cover up the library fault, and moving to a newer okdownload is a larger change. Dropping to one connection avoids the stalling path completely. The progress interval (500 ms) and the rest of the builder stay as they are.

I also update the comment so it gives the reason, which stops anyone from raising the count again later. Large files may download more slowly on a single connection, and I accept that. Stalls are intermittent, so a test can't reliably reproduce one. It should instead check that a slow JianPian download reaches the downloading state and can be restored after a relaunch, and that a completed download ends with its file fully written.